Several test classes carry their own copy of the same "lay the window out at 1080x1920" routine: the editor test helper, the account tests, and the manual StartApp runner. The account tests and StartApp also each repeat the steps for starting MainActivity and waiting for its startup thread. The copies can drift apart, and fixing one does not fix the others. The tests should share a single layout routine and a single way of starting the main activity, so they all see the same screen.

Right now `EditorProject.layout` idles the main looper, measures the decor view at exactly 1080 by 1920, lays it out, and idles the looper again, so that view pagers create their pages. `AccountTest.layout` is the same routine, and StartApp writes it out inline. `PageEditorTest` calls `EditorProject.layout`, and `AccountSettingsTest` calls `AccountTest.layout`. `MainScreens` in `net.elrenix` already has a `layout(Activity)`, but it is package-private, and so is the whole class. The editor tests live in `net.elrenix.editor` and cannot reach it, which is probably why copies grew there. I will make `MainScreens` and its `app`, `grantStorage`, `start` and `layout` methods public. I will also have its `layout` idle the looper before measuring, because the copies I am removing do that first and the editor's pagers depend on it. I still need to check that the rest of its body ends with a layout pass followed by another idle.

Then `EditorProject.open` and `showScreen` call `MainScreens.layout`, and the old helper and its now-unused `View` and `ShadowLooper` imports go. `PageEditorTest` and `AccountSettingsTest` switch to the shared call. `AccountTest.startMain` and StartApp use `MainScreens.start`, which reads `startupThread` and joins it. I should confirm that it also waits for up to 30 seconds, like the code it replaces. A different starting point is that `start` now runs `app()` first, which also clears the cached prefs in `PrefsHolder`. The existing editor and account tests should pass unchanged, and that shows the shared layout still makes pager pages appear.